The size of printed result images is hard-coded as the literals 996 and 596 in many result panels. In this panel they appear in the stiffness image and in the three Groupie curve sets, and the Tasseldo, Tasplaq, Taspie, Fondprof, Piecoef, Tasneg and plate-curve panels repeat them. Changing the print layout means hunting down every copy, and one that is missed gives mismatched images. The printed width and height should be defined in one place that every panel follows.

Right now `stiffnessImage` builds a 996 × 596 white `BufferedImage`. `getCurveImages` passes 596 as the height to `ResultCards.images` for `GROUPIE_COURBES_1` through `_3`. Those numbers are the printed image size, and the print code decides that size. The panels just repeat it from memory. The same pair turns up in the isovalue print shots of Tasseldo and Tasplaq and in Taspie's chart sizing. `PlateCurvesResultPanel` uses 596 / 2. So the duplication is spread across the package, not local to one file.

I could add a private constant to each panel or to `CardsResultPanel`. That still leaves the number owned by the result panels, far from the code that lays out the page. I'd rather expose the two values from `PrintElementFactory` as `STANDARD_PRINTED_IMAGE_WIDTH` and `STANDARD_PRINTED_IMAGE_HEIGHT` and static-import them in each panel. The print side becomes the single source, and the panels read it. Derived sizes must keep working: the plate curves' half height, Taspie's width split by chart count and its -50 for the standard view. The constants are ints, so integer division behaves as before. Taspie's comment still quotes 996 × 596 and 332 × 596. I should check that it still reads correctly, or reword it so it stays true if the size changes.

Nothing should change at runtime, provided the constants equal the old literals. A test can check that the stiffness image and each curve image come out at the constant dimensions. It should also check that the constants equal 996 and 596, so an unnoticed layout change shows up.